The error-mapping function in the networking package is typed against RxJava classes with unclear short names, so request code written against the standard RxJava 3 API cannot plug it into its error handling. It should work with standard RxJava 3 Observables, and every failure should still go through ExceptionEngine.handleException.

Today HttpResultFunction implements e<Throwable, f<T>> and returns f.b(ExceptionEngine.handleException(throwable)). The class comment says the handled throwable is wrapped by f.b. The names are unclear, and they do not match io.reactivex.rxjava3. Code that chains onErrorResumeNext on an io.reactivex.rxjava3 Observable needs a Function<Throwable, Observable<T>>, so this class cannot be passed in there. I will type it as Function<Throwable, Observable<T>> and return Observable.error of the handled throwable. I am not writing a second adapter beside the old one, because the rest of the net and download code, such as ServerResultFunction and DownloadManager, is moving to the same RxJava 3 API. The build dependencies probably need checking too.

The behaviour should not change. A ServerException becomes an ApiException with its code and message. Any other throwable is passed on unchanged, as the same instance. The apply method can keep throws Exception, because that is narrower than the interface's throws Throwable. A test should subscribe to a failing Observable through onErrorResumeNext(new HttpResultFunction<>()) and check both cases.